The shared path helpers and the file-browser base class have changed shape, and the file list view model no longer fits them. Comparing two paths while ignoring separator differences is now written as a call on the first path string, not a static call taking both paths. The root check on the browser base is now a function, not a property. The file list view model has to compile against these forms while behaving exactly as before: the same refresh after a delete, the same root detection for S3, Dropbox and Google Drive, and the same parent folder when opening a file.

Today the view model compares paths with the two-argument form `Paths.equalsIgnorePathSeparators(a, b)` in three places. The first is the delete subscription, which refreshes when the current folder has no notifications and matches the deleted item's folder prefix. The second is `isRoot`, which checks a directory against the S3, Dropbox and Google Drive root prefixes. The third is the open-file path, which clears the parent path when the whole path equals the file name. `isInRoot` is an overriding property getter: it is true when there is exactly one stacked resource URI and its extracted path is empty.

The helper is now reached as an extension on a string declared inside `Paths`. Because it is a member of that object, a receiver call resolves once I import `Paths.equalsIgnorePathSeparators` explicitly. So I add that import and turn each call into `a.equalsIgnorePathSeparators(b)`, keeping the argument order. I could wrap call sites in `with(Paths)`, but that is noisier. The base class in `FilesViewModel` uses the same import style, so this keeps the two consistent. `isInRoot` is declared with `override`, which means the base probably declares it as a function now, so the override must also be `fun isInRoot()` with the same body.

The receiver form changes how nulls are handled. With the static call, a nullable argument could go in either slot. With the extension, the left side is the receiver, so I need to check that `currentFolder` and `directoryPath` are non-null strings, or the call needs a safe call. `fileUserPrefix`, `fileToOpen.name` and the root prefixes stay as arguments. Any caller that reads `isInRoot` as a property now has to call it, and that still needs a search across the project.

Tests should cover a few cases. `isRoot` should accept each of the three root prefixes with and without trailing separators, and reject a subfolder. `isInRoot()` should be true for one URI with an empty path, false for one URI with a non-empty path, and false for two stacked URIs. Opening a file whose path equals its name should give an empty parent path. Opening "docs/a.vwx" should give "docs". A delete in the shown folder should refresh only when that folder has no notifications.